When the actor profile list request fails and the server's error body is not valid JSON, such as an HTML error page, the app crashes. A malformed error body should be handled like a failed read of that body, not crash the app.

In the unsuccessful-response branch, the code reads `response.errorBody().string()` and passes it to `gson.fromJson(..., ResponseError.class)`. It then calls `actorProfileCallBack.onActorProfileAllError(error)`. The surrounding try only catches `IOException`. Gson reports malformed input with `JsonParseException` or one of its subclasses, and these are unchecked. So a non-JSON error body escapes the Retrofit callback and probably takes the app down. Catching `RuntimeException` would also work, but it would hide unrelated bugs, including ones thrown from inside the callback. I'll add `JsonParseException` to the existing multi-catch and import it. That gives a parse failure the same handling as a read failure today: it logs the stack trace and does not invoke the error callback. That silence is the existing behaviour, not something I'm adding.

Many other webservice classes follow the same read-then-parse pattern, so they get the identical catch. A test should feed an error response with a non-JSON body and assert that no exception propagates. An empty body probably parses to null and still reaches the callback, so a test should check that case separately.